The tender record details screen, like several other screens, still calls the old date helper DateUtils.formatTime with DEFAULT_PATTERN and the old JSON list parser JsonUtils.parseList. These calls are being moved to the shared utility names the rest of the app now uses. The wanted outcome: the opening time and the participating companies on this screen keep showing correctly after the move, with no change in behaviour.

Today the details callback formats the opening time with DateUtils.formatTime(data.getPublishTime(), DateUtils.DEFAULT_PATTERN). It parses the companies string with JsonUtils.parseList and a TypeToken for List<ParticipatingCompaniesInfo>. The same move to DateUtils.formatDate with DATE_PATTERN, and to readable library names, is under way in the export order details activity and the safety permit fragment. This screen should follow it so that all screens share one date helper and one JSON entry point. I switch to DateUtils.formatDate with DateUtils.DATE_PATTERN and to JsonUtils.fromJson with the same TypeToken type. I keep the empty-check fallbacks as they are: "-" for a missing publish time and "暂无信息" in the heading when there is no companies string.

The existing try/catch around the parse stays. A malformed companies string still leaves the list empty and keeps the NORMAL state. I still need to check that fromJson accepts a Type and returns a List that addAll can take. I also need to confirm what DATE_PATTERN produces compared with DEFAULT_PATTERN, because the shown time format could change. A test should pin the formatted opening-time text for a known publish time, a valid companies JSON parsing into entries, and invalid JSON yielding an empty list without a crash.